The generated Dagger component for the bind-mobile screen refers to the shared arms library through unclear names: types such as a_2, b_2, e_2, j_2 and q, and accessor calls such as i(), e(), d(), f(), a() and g() on the app component. Nobody reading or maintaining the file can tell what each dependency is. The file probably also doesn't line up with the library API the rest of the app builds against. It should use the library's real public types and accessors so that it compiles cleanly and reads clearly. Its runtime behaviour should stay the same.

DaggerBindMobileComponent has a Builder that takes a CommonResultView and an app component typed as a_2. In build(), the app component is checked first, then the view, and each missing input throws IllegalStateException with the type's canonical name followed by " must be set". The file also has six small provider classes. Each one holds the app component and, on every get(), calls one accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached.

The trouble is the names. The imports point at com.jess.arms.b.a.a_2, com.jess.arms.c.a.b_2, com.jess.arms.d.e_2, com.jess.arms.d.j_2 and b.e.a.q, and the accessors are single letters. I need to map each one to the arms library's real API. a_2 is AppComponent. j_2 is IRepositoryManager, reached through repositoryManager(). q is Gson, through gson(). e_2 is AppManager, through appManager(). b_2 is ImageLoader, through imageLoader(). The Application comes from application() and the RxErrorHandler from rxErrorHandler(). With that mapping every type and call becomes readable and probably resolves against what the project actually links.

The provider class names don't fit well. ImageLoaderProvider actually supplies IRepositoryManager, CacheProvider supplies ImageLoader, ServiceProvider supplies AppManager, and ConfigProvider supplies Gson. I'm tempted to rename them too. But the component body probably creates and wires them by these names, so renaming would spread the change into the construction code and widen the scope. I'll keep the class names and only fix the types and accessor calls inside them. That keeps each provider tied to the same accessor slot it used before. I also considered keeping the short names and adding aliases or adapters, but that only hides the problem.

Behaviour stays the same in all the ways that matter. The order of checks in build() is unchanged, so when both inputs are missing, only the app-component message appears. Builder.appComponent still passes its argument through Preconditions.checkNotNull. Each provider still makes a fresh call on every get() and still turns a null result into NullPointerException with the same message. One visible difference is the build() message: it comes from getCanonicalName, so it will now start with com.jess.arms.di.component.AppComponent. Any code that matches on the old text would need updating. The comment in build() still refers to "the a_2 message". I should reword it to say AppComponent so it doesn't point at a type that no longer appears.

Other files need the same fix. The sibling generated components, such as DaggerSearchComponent, DaggerHomeWorkReportComponent and DaggerBJYCourseListComponent, share the same imports, Builder shape and provider set. They need identical updates, or the module won't build consistently. The BindMobileComponent.Builder interface declares appComponent(...), and its parameter type has to become AppComponent for the override to match. That still needs a look. So do any callers that hand the app component into these builders.

A test should fix the observable contract. Calling build() without an app component should throw IllegalStateException with the AppComponent canonical name plus " must be set", even when the view is also missing. Setting the app component but not the view should give the CommonResultView message. Using a stubbed AppComponent, each provider's get() should call exactly the right accessor: repositoryManager, gson, application, rxErrorHandler, appManager or imageLoader. Calling get() twice should hit the accessor twice. A stub that returns null should produce NullPointerException with the non-@Nullable message.